MoveToolsController is still written against older shared UI APIs that have since been renamed or relocated across the app. Its imports for the move-equipment view and the warehouse preview adapter, the alert dialog button argument, the adapter's list-update call and the disposable container for the search subscription no longer match the current names. It should compile against the unified APIs and behave the same.

The controller imports MoveEquipmentView from ru.midavel.items.view and WarehousePreviewAdapter from a ru.midavel.ui.list package. It builds its error alert with positiveButtonTextRes and pushes items through setItemsUncategorized. The search textChanges subscription is added to viewDisposables. Those names come from the old per-screen variants. The other controllers are moving to one shared vocabulary: DialogConfig-style arguments named titleRes, messageRes, negativeRes and positiveRes, adapters updated with submitList, and untilDestroyView as the view-scoped disposable. This file has to follow the same shape or it will not build.

I keep the local names MoveEquipmentView and WarehousePreviewAdapter through import aliases, pointing them at FilterView and ru.midavel.ui.equipment.preview.PreviewAdapter. That keeps the change small, because the cast in the items method and the view interface references in the rest of the class stay as written. The alternative is renaming every usage in the class, which is noisier for the same result. I still need to check that FilterView declares the callbacks this class overrides, and that PreviewAdapter.submitList accepts the List<PreviewItem> the method receives. The cast still assumes setupRecyclerView has already run. The search subscription should still be disposed when the view is destroyed. A test should check that submitted items show up in the list and that the error dialog still has its OK button.